The notifications empty-state test in TocJobsTest waits a fixed amount of time before checking the empty view. That makes it slow and flaky. It should wait only until the notifications screen has finished loading, then assert the "Nothing new" empty state.

Right now the test taps the fourth bottom-nav child and looks up notifications_list and empty_view. It then calls idleMainUntil(3_000) with a condition that never becomes true, so it always idles for the full timeout. After that it asserts that empty_view is VISIBLE and that the empty text reads "Nothing new". That is a blind sleep. On a slow run the load might still be in progress when the asserts fire. On a fast run we waste the whole wait.

The real signal is the screen's SwipeRefreshLayout (swipe_container). While it is refreshing, the empty state isn't settled yet. So I'll look it up and call idleMainUntil with the condition that isRefreshing is false, relying on the helper's default timeout. One edge case: if the refresh hasn't started when the first check runs, the wait would end immediately. I probably need to confirm that the refresh begins synchronously on the tab click. The assertions stay as they are, and SwipeRefreshLayout needs an import.